When a reader swipes between pages in the pager, the layout elements on each page sit still and only the page as a whole slides. Elements should follow the page's movement with the transition's parallax effect while the page is offset, and settle once it is back in place. Without this, page transitions look flat.

At present the layout container only drives its elements through the parent scroll callback, onParentScrollPositionChanged, from its own content scrolling. It has no way to learn that its pager has moved the whole page. So while a page is partly off screen during a swipe, its elements get no position update and no parallax. I want the pager, in its onScrollChanged, to pass each nearby page the page's offset from the visible area. That is the child's left or top minus the pager's scroll. The container then forwards this offset to every element. The width and height it passes are the container's content size, rounded, with the half-size as the centre. This reuses the parallax logic the elements already have instead of adding a second path.

The direction is inferred from the offset. Any non-zero vertical offset wins and gives TOP_TO_BOTTOM or BOTTOM_TO_TOP. Otherwise the sign of the horizontal offset picks between LEFT_TO_RIGHT and RIGHT_TO_LEFT. A zero offset therefore falls to RIGHT_TO_LEFT. That is harmless because the elements then sit in their rest position. The pager should touch only the current screen and its neighbours, clamped to the child range, and should skip pages that have no container yet. A test should check that a page at offset 0 leaves its elements unshifted. It should also check that each offset sign maps to the expected direction.